The sub-menu screen loads its entries in a background task that clears and fills the same list the adapter shows, while the UI may be drawing it. This can make the list flicker empty, show a half-built list, or crash the adapter. The shown list should change only on the main thread, in one step, with the same contents as today.

Right now GetMenuFromJson's doInBackground calls list.clear() and then list.add for each parsed AansimSubmodel. Both happen on the worker thread, while the adapter is bound to that same list. Only onPostExecute calls mAdapter.notifyDataSetChanged(). So the RecyclerView or ListView can see the list shrink or grow without being told. That can leave the view inconsistent with the data, and layout can even hit an index error mid-parse. The fix is to parse into a list that belongs to the task, a rows field on GetMenuFromJson. Then in onPostExecute, which runs on the main thread, I clear list, addAll(rows) and notify. I considered posting each add to the UI thread or synchronizing on list. That costs more and still exposes partial states, so one swap is simpler.

The behaviour on failure has to stay the same. A null response or an early exception still ends with an empty list, and a failure partway keeps the rows parsed before it. The comment needs to say this. The same pattern should go into TourismActivity, Committe, Sponsor and MessageStructureActiviytName. A test should check that list is untouched until onPostExecute and then holds exactly the parsed rows, including after a partial parse.